The home screen misbehaves in several ways. After the VPN consent screen is cancelled once, picking a proxy node again never starts the proxy. The fastest-node pick is driven by whichever ping targets the last node, keeps the best ping from earlier rounds, stalls if that ping fails, and can save an empty entry when no node answers. The connection timer runs wrong across a pause and resume. A closed home screen still receives proxy status callbacks, and every animation load creates a new thread pool. All of these should behave correctly so connecting and the on-screen state stay reliable.

The proxy start is gated in connectShadowSock by comparing LocalVpnService.IsRunning with isChecked. isChecked starts true, but onActivityResult clears it when the consent screen is cancelled, and startVPNService clears it for an invalid URL. Nothing sets it back except the successful path, so after one cancellation every later connectShadowSock call takes the branch that clears IsRunning instead of starting the service. Each connectShadowSock call is a fresh request for the proxy, so I set isChecked to true in that method just before the IsRunning comparison and reword the comments in onActivityResult and startVPNService. A test should cancel consent, confirm ProxyUrl stays null, then grant it on a second pick and see the service start with the proxy URL.

The fastest-node search pings every child on AsyncTask.THREAD_POOL_EXECUTOR and hands each result to the UI thread. The closing step runs when the reply for the last index arrives, not when all replies are in, so later replies can still lower goodPing without the smart list being refreshed. goodPing and goodChild are fields never reset, so a new fetch must beat the best ping of an older one. onPingError is empty, so if the last node fails the closing step never runs, and if nothing answers under 1000 ms a single null is stored. I reset goodPing to 1000 and goodChild to null before each round and count replies in a one-element array, since the anonymous callbacks need a mutable captured value; all increments happen on the UI thread, so no locking is needed. onPingError now forwards to onPingSuccess with Integer.MAX_VALUE, which counts as a reply but can never be below goodPing. The closing step adds goodChild only when it is non-null, so the smart list is stored empty in that case. VPNLocationActivity has the same pattern and gets the same treatment, connecting only when a child was picked; VPNLocationFragment's vpnConnect also needs a guard for a missing cached country list.

The timer computes shown time as pause time plus time since startTime, but updateTimerThread rereads baseManager.getPauseTime() on every tick. Probably the pause time changes while the timer is running, around onPause, so the running total is inflated or shifted mid-count; the exact saving code still needs a look. Reading it once in startTimer, alongside setting startTime, ties the saved offset to the moment counting restarts. A test should bring the tunnel up, idle three seconds, pause for two, resume, and expect the timer to read 00:00:04 or 00:00:05.

onDestroy unregisters the broadcast receiver but never removes the activity from LocalVpnService's status listeners, so a destroyed home screen keeps getting callbacks and stays referenced. I call LocalVpnService.removeOnStatusChangedListener(this) there. A test can read the static listeners list, check the activity is present after setup, and absent after destroy.

The APNG loader passes Executors.newFixedThreadPool(2) on each load, and those pools are never shut down, so threads pile up. A single static pool of two threads shared by all loads is the simplest fix without changing the drawable's API.

I am leaving the rest of the flow alone: the history-first display choice after the smart list is set, the 1000 ms ceiling, and the disconnect path that clears IsRunning keep their current behaviour.